The requirement click listener no longer lines up with the shared helpers in the app's flow and string utility packages, so it fails to build. Two things are involved: the string helper it calls to join an employee's or customer's name and last name, and the dismiss listener it puts on the close button of the requirement detail dialog and on the cancel button of the comment dialog. It should compile against the current helper names and behave exactly as before: names still shown as name, space, last name, and those buttons still just close their dialog.

Right now the listener builds the employee and customer display names with StringUtils.concat(string, " ") and then appends the last name and calls toString, but only when getLastName or getLastname is not null. It also wires the detail dialog's close view with a DialogDismissListener from app.flow using kind 3, and the comment dialog's cancel text view with the same class using kind 1. Other code in the project now imports app.flow.DismissClickListener, and the classes called DialogDismissListener now come from other packages such as app.payment2 and app.sales4. So the app.flow import probably no longer resolves, and the string helper that returns a builder is now called newBuilder.

The smallest fix is to point this file at the current names: import DismissClickListener from app.flow and call StringUtils.newBuilder where it called concat. I keep the same constructor arguments, the dialog plus the kind index. I don't add a local dismiss lambda, because the project routes these clicks through the shared multi-case listeners and this file should follow that. The confirm button keeps using DialogClickListener with fragment, editText, dialog and kind 2, and I leave that alone.

I still need to check that DismissClickListener's kinds 1 and 3 both just dismiss the dialog they are given, and that newBuilder(a, b) returns something with append that starts out as a followed by b. If it does not, the name would come out wrong without any error. A test should open the detail dialog for an employee and for a customer that have a last name and check the text reads name, space, last name. It should also check that a missing last name leaves the name alone, and that tapping close or cancel dismisses the dialog.